The composable lambdas and callbacks in this module return a homegrown unit singleton. The import of that singleton points at different packages in different files, including base, app.core and kotlinbase. All of them should return the standard Kotlin unit value, so the function interfaces and their callers agree on one type.

In OrderEditSheetContent, the invoke body ends by returning UnitValue.INSTANCE, which it imports from base. Some of its sibling classes in the same package pull UnitValue from app.core or kotlinbase instead. That means there is no single unit type the functional interfaces can rely on, and any caller that compares or casts the result against Kotlin's Unit will not match. Kotlin's kotlin.Unit is the type these lambda-style interfaces are expected to return. So I am switching the import to kotlin.Unit and returning Unit.INSTANCE. I am not adding yet another local alias, because that would only move the inconsistency somewhere else.

This file has a single return point, after the composer.end calls, so only that one return statement needs to change. The others in the package follow the same pattern, including the classes whose switch statements return from several branches. I still need to grep for any leftover UnitValue references before the old classes can be removed. A test should check that invoking the content returns the instance kotlin.Unit.INSTANCE.